The auto-suggestion search fragment needs to follow updated shared APIs, the same ones other screens are moving to. These cover the connectivity check, how the adapter's interaction listener and the parent's tabs data are set, and the unclearly named call used to refresh a selected suggestion. The screen should build against them and keep its current behaviour: overlays, tab updates and suggestion highlighting.

Right now the fragment wires its adapter with `setInteractionListener(AutoSuggestionAdapterInteraction(this))`. It forwards tabs data through `parentListener?.setTabsData(...)` and picks the no-content overlay type from `NetworkUtils.isNetworkAvailable()`. In `onSuggestionSelected` it calls `stickyAdapter?.h(position)`, a name whose meaning is unclear. The next line already calls `notifyItemChanged(position)` on the sticky pill view's adapter, so the intent is probably to refresh that one position in both adapters. I'm making the sticky adapter call `notifyItemChanged` directly. I'm assigning the listener and tabs data as properties, `interactionListener` and `tabsData`, and switching to `NetworkUtils.isNetworkConnected()`. The same connectivity switch is going into the awards view model, the observer router, the location search view model, quick delivery init and other call sites. Making it here too keeps all overlays on one check.

The null-safe calls stay as they are, so a missing adapter, parent listener or view model is still a no-op. Connectivity is read once, when the overlay's no-content state is built. The result is still 1 when connected and 0 otherwise. I'm assuming `isNetworkConnected` means the same as the old check, and that still needs a look. Tests should pin down three things. The overlay type must follow connectivity. Selecting a suggestion must refresh that position in both adapters. Emitted tabs data must reach the parent listener.